The shared `layoutInflater` helper from `de.draveria.shared` is imported under different local aliases in different files, such as `inflater` or `layoutInflaterOf`. This makes call sites inconsistent and harder to search. The wanted outcome is that every caller uses the helper under its real name.

In this view, `SizeAndQuantitySelectorsView`, `de.draveria.shared.layoutInflater` is imported as `inflater`, and the binding is created with `DualItemBinding.inflate(inflater, this, true)`. Other files alias the same helper as `layoutInflaterOf`. Some use it as a property (`parent.inflater`), others call it as a function (`inflater()`). Because the alias differs per file, a search for usages of the helper misses call sites. The name `inflater` also reads like a local field rather than an extension from the shared package. I am dropping the alias and referring to `layoutInflater` directly. Renaming the helper itself would touch more code and would not fix the scattered aliases.

This is a pure rename and behaviour does not change. Inside a `LinearLayout` subclass, the bare name `layoutInflater` has to resolve to the imported extension and not to some member or other symbol in scope. That is worth a compile check, and so are the other files where the same alias cleanup happens. One of those files also carries `fadeIn`/`fadeOut` aliases that get the same treatment. Nothing new needs a test beyond the build passing.